The repository pipelines that turn order book and automatic investment plan responses into domain lists chain opaque operators (Q, P, Z, z0), so nobody can tell what they do. Rewrite them with the standard, readable RxJava operators, keeping the results exactly as they are now.

Both methods take the single response from legacyOrderBookApiService and run it through Q, P, Z and z0. The names say nothing. From the comments, the extractor turns absent data into an empty iterable and the mapper converts one entry, so the chain probably goes to an observable, flattens each iterable, maps every element and collects the result into a list. The sibling repositories for card transactions and the legacy broker follow that same shape. I'll use the readable RxJava names instead: toObservable, flatMapIterable with the extractor, map with the mapper, then toList. I won't fold this into a single map over the list. Keeping the same stream shape means the extractor and mapper objects can be passed in unchanged.

The return type stays I_2. That name is unclear, and I still need to check that toList's Single actually matches it. The edge case is an absent payload: it has to come out as an empty list, not as an error. Tests should cover a response with several entries (order and mapping kept), an empty or absent payload (empty list) and an upstream error (passed through).